The font-size settings sheet no longer builds against the current navigation and theme libraries. The back stack is now typed by key, the old colour palette accessor is gone, and the action-sheet container and the scale bar have renamed their parameters. Beyond that, the sheet does nothing useful: moving the slider to a level never changes the app's text size and is never reported to analytics, so only Cancel works. The sheet should compile again, keep its current look and hide-then-close behaviour, and make a picked level become the app's text scale.

Today FontSizeSettingsDialog takes a raw NavBackStack and builds its sheet through ActionSheetDialogContainer using dragHandleShape, containerColor, windowInsets and onCloseButtonClick. It colours everything through ColorPalette.current. Inside, it calls WidgetContentView with only onCancel, which is wired to the same popBackStack lambda that hides the sheet and then pops. WidgetContentView passes its onTypographyChange to TypographyScaleBar through onValueChange. Because the dialog never supplies onTypographyChange, choosing a level goes nowhere. That is the functional gap, separate from the compile breakage.

The breakage comes from library moves that touch other screens too. Navigation3's back stack is now generic, so the signature becomes NavBackStack<NavKey>, which is how WebPage is now typed as well. The theme exposes LocalColorPallet instead of ColorPalette. I map backgroundPrimary to background, backgroundSecondary to secondaryBackground, and keep textPrimary, so the sheet, slider strip and cancel row look the same as before. On the container, dragHandleShape becomes contentShape, containerColor becomes backgroundColor, windowInsets becomes contentWindowInsets, and the close callback becomes onDismissRequest. I keep the zero insets, the empty dragHandle and the shared shape. I point onDismissRequest at the same popBackStack, so every way of leaving still hides first and then pops. I should check whether onDismissRequest now also fires on swipe or outside tap. If it does, that is fine, because the hide-then-pop path is the right one there too. On TypographyScaleBar the callback is now onSelected.

To make the picked level take effect, I pass onTypographyChange as a TypographyScaleListener. It is built from AppGlobalConfig.getAppGlobalConfig(context) and AnalyticsTrackerLocator.getStatisticsTracker(context), with context taken from LocalContext. I construct it at the call site rather than pushing config and tracker lookups down into WidgetContentView. That keeps WidgetContentView a plain UI piece driven by callbacks, usable in previews and tests with fakes. I still need to confirm that TypographyScaleListener's constructor takes exactly these two arguments in that order and that it fits the function type onTypographyChange expects.

The listener is rebuilt on every recomposition of the dialog. That is probably harmless, since it only holds two looked-up references and recomposition here is rare. If the lookups turn out to be costly, wrapping it in remember keyed on context is an easy follow-up. The selectedIndex shown by the bar comes from existing state, so I should check that it reflects the newly applied scale when the sheet is reopened.

Tests should pin down that selecting a level on the slider tagged font_size_level_slider hands that level to the listener. The listener should then update the global text scale and record an analytics event. Tapping the cancel row, and dismissing the sheet, should both run the hide-then-pop path exactly once and leave the scale unchanged.